In the farm edit screen, the method that fills the two facility checkbox groups uses local variables named by index, checkBoxDataList0 and checkBoxDataList1. From those names you cannot tell which list is for business facilities and which is for comprehensive facilities. The variables should carry descriptive names. Behavior must not change.

Right now setFacilityData builds two lists from the same FacilitiesModel. The first comes from BusinessFacilityModel and the second from CompreFacilityModel. It passes them to myFarmEditBusinessFacilityGroup and myFarmEditComprehensiveFacilityGroup, and registers an empty select listener on each group. Since the lists are named only 0 and 1, a reader has to trace each one back to its constructor to check that the business list goes to the business group. A mix-up there would be easy to miss. I'm renaming them businessFacilityList and comprehensiveFacilityList so the names match the widget fields they feed. I'm not inlining the constructor calls into setDataList, because keeping named locals leaves room to use the lists later.

This is a pure rename, so the two calls to setDataList and both listeners stay exactly the same. Nothing outside this method refers to these locals. The same index-style and misleading names show up in neighboring activities, such as intent1 and a GET request variable called stringPostRequest, so those can be renamed the same way. I don't need a new test. The facility groups should show the same items as they do now.